On the share card, the heart ring does not come back down after it has shown a higher value. If it has grown to 80 and a value of 20 is then set, the ring still shows the old, larger sweep. It looks stuck at the earlier reading. The share picture should show the real current value, so the ring needs to show the lower value whenever a lower one is set after a higher one.

ProgressRing draws a grey track and a yellow progress arc, and the progress arc animates. Each draw moves the shown sweep a step toward the target set by setProgress. The bug is that after the ring has grown to a value, a later, lower setProgress does not shrink the drawn arc. The cause is probably in the animation step: the code seems to step the shown value only upward toward the target, or to clamp it so it never goes below its current value. A higher shown value then never moves down. I need to check the ring's onDraw and setProgress to confirm which it is.

There are two ways to fix it. One is to step in both directions. The other is to snap the shown value straight to the target when the target is lower. The test draws only one frame after the lower value and expects it to be visible at once. That favours snapping down immediately, or at least making sure a decrease is never held above the new target. Growing upward can keep its per-frame animation. Edge cases are a target equal to the shown value and a target of zero; neither should leave stray progress behind.

The test should build the ring at 100×100, set 80, and draw enough frames (100) to finish growing. It then sets 20, clears the bitmap, and draws once. The pixel at the top of the ring, which is half the sweep, must be the grey track colour 0xFFCCCCCC and not yellow. That check relies on the track colour and the arc starting position staying as they are.